ConfigMessage2 still stores its mode field as a ByteString that defaults to the odd ByteString.Y constant. Its newBuilder relies on an opaque d() call. Both should follow the renamed byte-sequence type with an empty default and the named dynamic-method dispatch that other messages use, so callers work with one consistent API.

Right now ConfigMessage2 declares mode as a ByteString initialised to ByteString.Y. setMode accepts a ByteString, null-checks it with getClass(), sets bit 2 in bitField and stores the value. newBuilder casts the result of DEFAULT_INSTANCE.d() to ConfigMessage2Builder. The name Y is unclear, but the default for an unset bytes field should be the empty sequence, so I'm switching the field type to ByteSequence with ByteSequence.EMPTY as the default. For the builder I'm calling dynamicMethod(5), which is probably the builder-creation slot in the base class's dispatch. I'm leaving the setter's parameter named byteString, since renaming it adds nothing.

I still need to check the rest of the project. Every caller of setMode, the mode getter if there is one, and the builder have to move to ByteSequence. I also need to confirm that dynamicMethod(5) returns a builder and not some other artifact. A test should check that a fresh instance reports an empty mode, that setMode sets bit 2 and stores the value, and that newBuilder returns a ConfigMessage2Builder.